The tickets screen registers its toolbar header listener through a setListener call on BrandToolbarHeaderView. Other files in this change alter that view, so the call site needs to follow. The listener wiring and its callbacks (navigation click, accent colour and so on) should behave as they do now.

Right now MyTicketsBuzzfeedFragment looks up the BrandToolbarHeaderView by R.id.ticketsHeaderView and calls setListener with an anonymous BrandToolbarHeaderView.Listener object. That object has empty overrides, among them onClickNavigation and setAccentColor. The view is changing alongside this file. Its listener is probably becoming a Kotlin property now, and an explicit setListener method may no longer exist. I need to go through the project and check how it is declared now.

The fix is to assign the same anonymous object to the view's listener property. Nothing in the object body changes, only the call form and the closing parenthesis, so the callbacks stay exactly as they are. Other call sites of setListener on this view will probably need the same update. A quick test or manual check should confirm that the header still receives the listener and that the screen compiles and renders with the app bar attached.